The add-photo screen misbehaves in a few cases. When the video page's upload button is tapped with nothing selected, it asks the user to pick an image instead of a video. If the page opens without a title, tapping upload can crash. The first file picked through the second picker path does not show in the grid when only the add button is present. All three should work like the other paths.

Today `title` comes straight from `bundle.getString(UI_TITLE)`. The header guards against null and falls back to "传照片", but the upload click handler later calls `title.equals(...)` without that guard, so a missing title probably crashes there. Reading the title with a default of "传照片" keeps the header text the same and makes the later comparison safe. That comparison also checks for "上传视频", while the comment says only "传视频" switches the page to video mode. So the video toast never fires. I change it to compare against "传视频".

In the initial-selection block, one branch fills `selectImage` and the adapter. It is probably possible for `selectImage` to be left null or stale when that branch does not run. The upload check and the picker results both call `selectImage.size()` and `selectImage.add(...)`. So in the else branch I reset it to an empty list instead of trusting whatever state it had.

In `onActivityResult`, the branch that builds a `PhoneImageModel` from `data.getData()` only updates the adapter when `getItemCount() > 1`. With just the add button present the count is 1. The file is then added to `selectImage` but never shown, so the list and the grid drift apart. The branch above already uses "at least one item". Matching `>= 1` makes both behave alike: remove the trailing add button, append the file, then re-append the button. With a count of 0 nothing is touched, as before.

Tests should cover these cases:
- a missing title with an empty upload shows "请选择图片!" without crashing
- a "传视频" title shows "请选择视频!"
- picking a first file into an adapter that holds only the add button leaves two items, the file followed by the button